The camera row tests still unbind the file downloader's service in their teardown, and the flight screens' resume and pause reports still feed a foreground-screen count. Probably nothing depends on either any more. Both should go, so that tests and app carry no leftover download-service or lifecycle state.

Today the teardown in CameraRowsTest stops each running camera and makes a fresh event bus through FlightScreensTest. After that it calls FileDownloader.getImpl().unBindService(). LifecycleUtils keeps a static resumed counter that the flight screens raise on resume and lower on pause. I take it that nothing in the app acts on that count any more, and the new class comment will say the reports are taken and dropped. I still need to check every caller of the counter and every place the download service is bound. The unbind in teardown probably only made sense while something in the app bound that service for the test. If nothing binds it now, the call is dead weight, and it can fail or hide real leaks.

I keep onResume and onPause as empty methods rather than deleting them, so the flight screens that call them need no change. The import of FileDownloader in the test goes away with the call. The MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService imports stay, because the test presumably still uses them. A test should pin down that the camera tests pass one after another without the unbind, and that no download service is left bound between them.